On the email-validation screen, the toasts for the send, error and success events are raised by calling showToast directly in each observer. They should go through the shared per-event handling the auth flow uses, so each event kind is handled consistently. The validation request also needs to carry the right fields.

Today each observer in onViewCreated passes its payload straight to showToast. That treats sendEvent, errorEvent and successEvent as if they carried the same kind of value, but they do not. The validation coroutine now sends the pending email as the token and the entered text as pinCode. It then sets errorEvent to a ValidateResult built from the entered text and the response email. So I want sendEvent and errorEvent to go through one shared handler, keyed 0 and 1 and given the fragment. Success goes through the toast helper that takes a Throwable. A per-event branch inside the fragment would duplicate logic that belongs with the other auth handlers.

The observers stay bound to viewLifecycleOwner. They are still dropped in onDestroyView and re-added once per view. The keyboard post is untouched.

The success path casts its payload to Throwable. That cast fails if successEvent delivers anything else, so what successEvent actually emits still needs a look before I rely on it.

Tests should check three things:
- Each event shows exactly one toast per emission.
- Recreating the view does not double the toasts.
- The request carries pendingEmail as the token and the typed code as pinCode.